The clock puzzle view no longer builds. The board model and its colour enum were reworked elsewhere: the board now exposes its pieces under the same name that the other register-based views use, and the two clock colours have new names. CubeView still uses the old names for both, so the view that draws the two clock faces fails to compile. It should draw exactly as before, with the same hand angles, the same mirroring and the same colours for the flipped and unflipped cases.

Right now CubeView loops over a 3×3 grid and looks up each cell with faceIndices[3 * y + x] wrapped in ClockCellKey. It finds that cell in model.cells and skips the spot if there is no cell there. Each counter step turns a hand by 30 degrees. The hand for the first face reads ClockColor.First, or ClockColor.Second when model.flipped is set. The mirrored second face, placed at column 5 - x, reads the other one. The model side has moved on. The pieces are now reached through childModels, the same map the new BaseArrowView reads through BaseRegister, and the enum entries are now ClockColorFirst and ClockColorSecond. So this file just has to follow those names.

I'm keeping the edit to renames only. I could move the clock drawing onto the new generic arrow view, but that would change how the faces are drawn, and that is not what's needed here. The fallbacks stay as they are. A missing cell still skips that spot, and a missing or non-Counter colour still gives 0 degrees. I still need to check that childModels is typed so that indexing with ClockCellKey compiles without a cast. A test, or a quick look in the running app, should confirm that a counter of 3 draws a 90-degree hand on the correct face in both flipped states, and that the two faces swap their paints when flipped.